The image widget still imports Localizer, Recipe, FavoritesStore and ColorResolver from their old packages, and it still calls the old loadImage helper. Other widgets now use the reorganized packages and the flagged image loader. This widget needs to match them so it builds and loads images the same way.

Right now the image widget imports common.Localizer, model.Recipe, services.FavoritesStore and theming.ColorResolver. Those types now live under i18n, recipe, favorites and app.color. Other widgets, such as FullWidthImageWidgetView, already import favorites.FavoritesStore and recipe.Recipe. The image load in bind goes through ViewBindingsKt.loadImage$default. The full-width widget now calls loadImageWithFlags$default with the same trailing arguments (false, false, null, 60), so I switch this call to that entry point and leave the argument list alone. Its result still goes into unbindCallbacks, so unbind keeps cancelling the load.

Besides the loader call, I only repoint the imports; the imported symbols themselves stay the same. Common.Theme stays where it is. It is still worth checking that nothing else in the file refers to the old packages. A test should bind the widget with an image URL and confirm the image loads through the flagged helper. It should also confirm that unbinding runs the callback that was added.